When the destination path for a GIF shrink has no ".gif" suffix, the handler reads the wrong file instead of the real source. It also writes nothing, yet still reports success. A destination without the suffix should get ".gif" added, and the actual source should be read and shrunk.

In the GIF shrink handler, an empty desc falls back to source. After that, if desc does not end in "gif", the code assigns desc + ".gif" to source rather than to desc. So the file opened with ImageIO.read is a path built from the destination, which probably does not exist. Even when it does exist, desc still lacks the suffix. The later check that desc ends in gif then fails, no AnimatedGifEncoder output is produced, and the method goes on as if it worked. The fix is to give the suffix to desc and leave source alone. That makes the write guard always true, so I'll update the comment above it. The single-frame caveat still holds. I could drop the guard entirely, but keeping it matches the other handlers, which need the same fix.

The BMP, PNG and JPG handlers have the identical slip. TIF reads source correctly but only appends a suffix to a desc ending in .tiff, so it needs the append added. A test should cover every type: a source named source.<type>, a destination with no suffix, and a scale factor of 0.5. It should assert that changeDimension returns true and that destination.<type> exists at half the source width.